The six-images quiz has two problems. On pages 3, 6, 9 and so on, an interstitial ad appears after every answer on the page, when it should appear only once. Also, a picture whose hint text is blank still shows an empty hint label. The ad should appear once per such page, at the first answer, and blank hints should stay hidden so players aren't bombarded or shown empty labels.

Both scheduleNextVariant and onDismissed call mainActivity.showInter() whenever curPageIndex is positive and divisible by 3. That condition stays true for the whole page, so every correct answer on such a page triggers an interstitial. I need a sign that this is the first answer on the page. The remaining variantIndices compared with variants gives me one: if variantIndices.size still equals variants.size, nothing on the page has been answered yet. I add that comparison to both call sites so the same rule holds whether the game advances after the delay or straight from the dialog dismissal. This assumes variantIndices is only trimmed after this check runs, which I'm inferring from how it is used and should confirm. It also works for a short last page, because the page's own variant count is the reference, not a fixed six. A separate counter would also work, but it would have to be reset per page.

For hints, when a slot stays visible I hide its hint if the text is blank and show it otherwise. The test should set up a round with a short final page and check that each visible slot's hint shows exactly when its hint string is non-blank. It should also check that the fourth page produces one interstitial load across two answers.